When a CSV import fails with HTTP 400, the app never shows the server's specific error message. It falls back to a generic message even when the server sent the one message that should be shown verbatim. The real message should reach the user.

In the onError handler for the CSV import, I log the error body by calling errorBody()?.string() on the HttpException's response. Then, in the 400 branch, I ask errorBody() again for a charStream() and hand it to gson.fromJson. An OkHttp response body can be read only once. The logging call has already consumed it, so the parse gets an empty or closed stream. The result is that `error` comes back null or fails, and the special-case server message is never matched.

The fix is to read the body once into a local string, use that string in the log line, and pass the same string to gson.fromJson. Gson accepts a String directly, so nothing else in the parsing needs to change. Dropping the log line would also work, but I'd lose useful diagnostics. If there is no HttpException or no body, the string is null. I still need to check how fromJson behaves with a null string here, since the code already treats `error` as nullable. A test should pin down that a 400 with the exact server message in the body surfaces that message rather than the generic fallback.